The pivot-level code in PivotChart is hard to read and easy to misuse. The period-range helper names its outputs semaphone1 to semaphone4, the two segment-search methods are called by mode number, and in the level-building loop the local names do not match what they hold: the array named startIndex actually receives the segment start. A reader cannot tell which value is which without tracing every call. I want names that say what each value is (high, low, close, open; week or month segment; start, segment start, segment end), while chart output stays exactly the same.

Today computeRange scans bars from start to end and writes four results into one-element arrays called semaphone1 through semaphone4, using locals prevHigh2, prevLow2, prevClose2 and prevOpen2. These are seeded with -1, +268435456, 0 and -1. The open is taken only from the first bar, because -1 marks it as not yet set. computeLevels then passes these to dispatchLevels in the order high, low, close, open. The two search methods, findSegmentByMode0 and findSegmentByMode1, scan back from viewEndIndex. Mode 0 groups bars by weekOfYear and mode 1 groups them by getMiddleByte. Mode 1 stores that value in a variable named year, although pivotPeriod 1 is probably the monthly pivot, so getMiddleByte probably yields the month.

The worst confusion is in the caller. It declares safeStart2, startIndex and segmentEnd2 and passes them in that order into parameters named startIndex2, segmentStart and segmentEnd. So the caller's startIndex really holds the segment start, and its safeStart2 holds the start index. The int local segmentEnd is the view end, and it is later overwritten with startIndex[0], which is the segment start. The logic is right, but each name points at the wrong concept. That is a trap for the next edit.

I am choosing a pure rename, with no restructuring. computeRange's outputs become high, low, close, open, and its locals become highest, lowest, last, first. The search methods become findWeekSegment and findMonthSegment, with parameters startIndex, segmentStart, segmentEnd. Inside them, year becomes month, and year1 and week2 become barMonth and barWeek. In the caller, the locals take the same names as the parameters they feed, and the scalar view end becomes endIndex. I could return a small result object instead of the one-element arrays. That would touch every signature and also change how values flow, so I am keeping the array out-parameters and only making their names honest.

The key risk is keeping the argument-to-role mapping exact. The first array passed must still become pivotLevels.startIndex. The second must become segmentStart, and it must be the value endIndex is reset to. The third must become segmentEnd. The guard compares startIndex[0] against -1 and against segmentEnd[0]; it must compare the same two quantities it compares today. I will also update the comments that mention startIndex2 and findSegmentByMode1. The body of computeRange takes highest from the bar's low, lowest from its close, and last from its high. Once the names say high, low and close, that mismatch stands out, so it deserves its own look. I am keeping it out of this rename so that the output stays byte-for-byte unchanged.

The search methods are package-private. Any other callers in the package still need a look, and so does anything that reflects on these names. The pivotPeriod dispatch stays as it is: 0 maps to week, 1 maps to month, and any other value runs no search. In that last case the arrays stay 0, and the guard adds nothing.

A test should load a dataset that crosses a week boundary and one that crosses a month boundary. It should assert the startIndex, segmentStart, segmentEnd and endIndex stored in PivotLevels, and the four values given to dispatchLevels, for both period settings. These results should match before and after the rename. It should also check that a range with no period boundary adds no entry, and that computeRange leaves its outputs at -1, 268435456, 0 and -1 when start is greater than end.